The command-line launcher that drives the app through a script of semicolon-separated steps does not reliably receive those steps once the app runs under Robolectric. Scripted runs should carry out exactly the given steps and then finish without waiting on the keyboard. With no steps given, it should keep reading commands from standard input.

Today main joins the arguments, splits them on ";" into the static commands field, and then runs Device through JUnitCore. Robolectric loads the test class again inside its sandbox class loader, so the code there probably sees its own copy of AppLauncher with commands never set. Arrays.asList on that null would then fail before any step runs. Keeping the data in a static field cannot work across that loader boundary. A system property is shared by both loaders, so main stores the joined arguments in "haigou.steps" and the sandboxed code reads that property and splits it on ";" itself. The property defaults to "" so the read never fails.

With that in place I also want the stdin fallback to apply only when no script is given. Before, once the commands ran out, the loop went on to in.readLine(), which blocks a scripted run. An empty argument list splits into a single blank entry, and I treat that case as interactive. Otherwise, once the listed steps are used up, the line becomes null and the loop exits. "quit" still ends the loop either way. A test should check that scripted steps reach the sandboxed run and that it exits without reading stdin.